Adapter item reads in our activities and fragments are still wrapped in explicit casts such as (Material) or (FindVo), even though each adapter's list should already carry its element type. The casts clutter the bind and click code and hide type mismatches. They should go, with behaviour unchanged.

In this activity the image adapter's bind callback and the add-tile cleanup loop both read items with imageAdapter.getItemList().get(...) and cast the result to Material before calling getFileType() or getFilePath(). Other screens do the same with their own element types. The cast is only needed when getItemList() returns a raw or Object-typed list. Probably the common adapter is now generic over its item type, or is becoming so, so each get already returns a Material and the cast is redundant. I'll drop the casts and keep every call the same.

I'd rather rely on the adapter's type parameter than add a local helper that does the cast, because that only hides the same unchecked step. The imageAdapter field and its construction still need a look to confirm they are declared with Material. If either is raw, removing the cast breaks compilation. Nothing changes at runtime. The loop still removes the first item whose path is empty and then breaks. A compile of every touched screen is the real test.